PrivacyGateTest leaves a process-ending crash handler behind. Once a test grants consent, the SDK starts and installs its own default uncaught-exception handler, and that handler stays in place for the tests after it. Each test should hand the JVM back the default handler it found, so later failures get reported normally.

Today PrivacyGateTest only calls Gate.reset() before each test and has no teardown. The consent tests start the SDK, and its crash handler ends the process. Robolectric runs many test classes in one JVM, so after the first consent any stray uncaught exception in a later test would probably take the runner down instead of showing up as a failure. Gate.reset() does not seem to cover the default handler. Resetting the SDK's static fields would not help either, because Thread.setDefaultUncaughtExceptionHandler is JVM-global state.

So I capture Thread.getDefaultUncaughtExceptionHandler() in a field when the test instance is built, which is before any consent, and put it back in an @After method. Doing it in @After means it runs even when a test fails. ShellStartTest also grants consent, so it gets the same teardown. A check worth having is that after a consent test the default handler is the same object as before the test.